BlogAddActivity looks up its layout and its "location failed" toast text through hard-coded numeric resource IDs. These numbers stop matching whenever resources are regenerated, so the screen can inflate the wrong layout or show the wrong string. It should use stable, named resource references instead.

Right now onCreate calls setContentView with a raw integer, and the location broadcast handler passes another raw integer to getString for both the ACTION_LOCATION_FAILED and ACTION_ADDRESS_FAILED toasts. Raw integers like these only hold as long as the generated resource table keeps the same numbering. Any change to resources can shift them silently. The compiler can't catch the drift, and the result is a wrong string, a wrong layout or a crash at runtime. The fix is to reference the generated R constants by name: R.layout.activity_blog_add and R.string.location_failed. The same sweep has already been applied to the other activities and to ChatManager.

Both failure branches share one message, so they both map to the same string name. That keeps their current behaviour of showing an identical toast. I need to confirm that R is imported or resolvable in this file's package, and that the named layout and string exist in the resources. A simple test is to launch the activity, check that the expected layout inflates, and send each failure broadcast to confirm the toast text.